When several notifications arrive, tapping any of them opens the activity with the extras of whichever notification was built first, not the one the user tapped. Each notification should open with the data it was built with. This matters because users land on the wrong content, such as the wrong chat or item, whenever more than one notification is pending.

Both notification builders in MyNotificationManager, the plain one and the one with a large-icon bitmap, create their tap action with PendingIntent.getActivity using request code 0 and only FLAG_MUTABLE. Android matches PendingIntents by target component and request code. It ignores extras when matching. So every notification reuses the first PendingIntent, and its stale extras win. The intent is usually SplashActivity or another activity chosen by a condition earlier in the method.

I'll pass `m`, which is already in scope in both methods, as the request code. It is probably the per-notification id also handed to notify, which I still need to confirm. That gives each notification its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that if an id is reused, the extras are replaced, not kept from before. Setting a unique action or data URI on the intent would also work, but the request code keeps the intent itself untouched. FLAG_MUTABLE stays. A test should post two notifications with different extras, fire each PendingIntent, and check that the received extras match the notification tapped.